The SB deposit receipt printer misbehaves in a few ways. A customer whose middle name, last name or address is stored as NULL prints with the whole name blank instead of e.g. "Beena,,". If the receipt can't be loaded, or a query fails, print still reports a page, so a blank or broken page comes out after the error dialog. The company logo is drawn at its natural size rather than the intended 20x20. Each reload also leaves the previous database connection open. The deposit receipt should print a NULL-named customer, print no page when there is nothing or an error, and draw the logo at 20x20.

Right now the customer query builds CustomerName by concatenating C_FirstName, C_MiddleName and C_LastName with commas. It also selects C_Address as it is. With SQL Server style concatenation, one NULL part makes the whole expression NULL. So a customer like C002 with NULL middle and last names loses even the first name, and a NULL address comes back as null. I'll wrap the optional columns in ISNULL(..., ''), which gives "Beena,,". I'm leaving C_FirstName unwrapped because it's the part that must be there. The withdrawal receipt has the same query and gets the same fix.

The print method catches every Exception and shows its message in a dialog. It then falls through to return 0, which is PAGE_EXISTS, so the printer gets a page after a failure. The catch should return NO_SUCH_PAGE instead. The comment that calls PAGE_EXISTS the return value after an exception is then wrong, and it needs to shrink to just naming 0. There is a second case with no exception at all. When no receipt rows match, say DepositNo 99, initTextLines leaves textLines empty and print still reports a page. Checking textLines.length == 0 right after initTextLines and returning NO_SUCH_PAGE covers that without showing any dialog. The message list should stay empty in that case.

The logo code calls getScaledInstance twice and throws both results away. drawImage(img, 190, 20, null) then paints the image at whatever size the file has. Keeping a scaled copy would work, but getScaledInstance is asynchronous and can draw nothing on the first pass. The simpler route is the drawImage overload that takes a width and height, drawing it at 20x20 at the same spot. I'll leave the dead getScaledInstance calls alone.

There are three places that replace con with a new DbConn without closing the old connection: after the customer lookup, inside the textLines == null branch, and before the receipt query further down. Each time the old connection just leaks. I'll close con.connection before each reassignment. That assumes con is open at those points, which holds as long as nothing earlier closed it. The withdrawal printer has the matching spot after its customer lookup, and it gets the same close and the same empty-lines and catch fixes. Its float-to-double change is separate.

Tests should pin down four things. A missing deposit number gives NO_SUCH_PAGE from page 0 and shows no messages. A bad query, for example setting print_head to invalid SQL, also gives NO_SUCH_PAGE. A customer with NULL names prints "Beena,," together with the amount in words. With a 30x30 logo configured, exactly one image is recorded, at 20x20. The tests have to restore the names and logo afterwards so other tests aren't affected.